The per-target hooks on WeakChatListener have names that don't match the chat events they forward. onSendTextResult arrives as onLevelChanged, onReceiveText as onUserInfo, the text length limit as onCountChanged, and so on. Their parameters are named as if they held old values. Subclasses are hard to read and easy to wire to the wrong hook. The hook names and parameter names should mirror the underlying listener callbacks.

Today WeakChatListener receives the service callbacks onTextTimeLimitChanged, onTextLenLimitChanged, onChatEnabledChanged, onVoiceTextEnabledChanged, onSendTextResult and onReceiveText. It forwards each, only when the weak target is still around, to a two-argument hook with an unrelated name: onStatusChanged, onCountChanged, onModeChanged, onMuteChanged, onLevelChanged and onUserInfo. The base parameters are named oldStatus, oldMode and so on, but the class comment says each hook receives the callback's value unchanged, so "old" is wrong. In ChatHistoryMinPresenter's listener, onLevelChanged actually shows an access limit from the send result, and onCountChanged shows a length limit. Anyone reading it has to map names back by hand.

I'll make each hook an overload of its callback, named the same but taking the target first, with parameters seconds, length, enabled, error and chatInfo. Overloading is unambiguous because the arities differ. Renaming base methods silently breaks subclasses that lack @Override, so every subclass needs updating. That covers ChatHistoryMin, ChatHistoryFull, QuickChat, LiveClassActivity and the raw-typed ActionBarPresenter listener with its Object bridge methods. I'll still search for any other WeakChatListener subclasses. A test should check that each service callback reaches the matching hook with the value unchanged, and that nothing is delivered once the target is gone.